The info-view fragments call the InfoviewHistoryPiece constructor with bare numbers such as 129 in HowToUseFragment. Nobody can tell which screen a number stands for, and a duplicate or mistyped one is easy to miss. History entries should name the screen they record, so the code is readable and stays in step with the history module.

HowToUseFragment.saveInHistory builds an InfoviewHistoryPiece from the literal 129 and passes it to historyListener.onSaveHistory. Other fragments do the same with their own literals: 120, 111, 167, 134, 121, 109, 110 and 135. Each number probably maps to a view type that the history module reads back when it restores a screen. Because the mapping lives only in the callers' heads, a new fragment can reuse a number by accident. I will replace 129 with a named entry in HistoryBase, INFO_VIEW_HOWTOUSE, and import HistoryBase. The sibling fragments move to matching HistoryBase names in the same sweep. A local constant in each fragment would fix the readability but would keep the values scattered.

The value has to stay exactly 129, or history entries saved earlier will no longer restore, so I still need to check the constant's definition. A small test should assert that the how-to-use piece still carries 129 and that the HistoryBase values are all distinct.